The synthetic default-argument constructor of SafeBatchExecutor, like similar constructors elsewhere, takes its trailing marker as an unclear type `snc`. That hides what the parameter is and blocks interop with Kotlin callers. It should take Kotlin's standard default-constructor marker type, so the signature is readable and matches what callers pass.

Today SafeBatchExecutor has a four-argument constructor taking delegate, onError, an int mask and a trailing marker typed `snc`. It ignores the marker. When bit 2 of the mask is set, it substitutes `new LogAndActionSwitchFunction(1)` for onError and then delegates to the two-argument constructor. That is the shape of a Kotlin default-arguments bridge, so the last parameter should be kotlin.jvm.internal.DefaultConstructorMarker, not the opaque `snc`. I'm replacing the type and importing DefaultConstructorMarker rather than adding a wrapper or a second overload. A second overload would leave two near-identical signatures, and a null argument would become ambiguous between them.

The mask logic and the fallback handler stay as they are. The same swap is needed across many classes: StaticInitHolder.Initializer, CafFingerprintQuery, EmptyWrapper, SnapshotHolder, PlaceholderState2, BaseDelegate, AppPollEvent, PlaceholderHelper and EmptyResult. EmptyResult passes its marker to super, so its parent LoadResult's constructor probably needs the same type change; that still needs a look. Any remaining references to `snc` still need a search. A test should build SafeBatchExecutor through this constructor with a null marker and mask 2, and check that the default handler is used. With mask 0 it should check that the given onError is kept.